Every caller of GsonUtil.getBeanFromJson has to cast the result to the bean class it already passed in. That adds noise across many activities and keeps the compiler from catching a mismatch. Callers should get the requested type back directly, with no cast.

Today GsonUtil.getBeanFromJson probably returns Object, or something close to it. So each caller, such as the comment sending in JiaJuPinLunActivity, wraps the call in a cast like (JiaJuXQ2Bean) before reaching getData().getUser(). The class argument already names the target type, so the cast repeats that information. A wrong cast would only fail at runtime. The natural fix is to make the method generic over a type T taken from its Class parameter and return T. Then the redundant casts can go.

The signature change lives in GsonUtil. Every call site across the activities (ChooseBean, NuoBeiERShiRenBean, TheannualSRImgBean and the rest) drops its cast in the same pass. Some of those files fall outside this view, so I still need to search for any remaining callers. Runtime behaviour should not change, because Gson already builds the requested class. The two calls here still discard their result, and I leave that alone. A test should parse a known JSON into a bean and check the returned fields without any cast.